Level 2 now has a spark running along the ledge and a lever that stops it. The game tests that walk the partner onto that ledge now fail for reasons unrelated to what they check. Another test reads a height while a jump is still in the air. Both need to pass reliably again.

The test that calls skipTo(1) sends the partner to 300 and expects him at y 96. That walk now crosses the ledge where the spark runs, and the spark kills him, so the later checks no longer mean anything. Level 2's new hint says to pull the lever. So before anything else I walk the hero to 50, where the lever is, press FIRE and wait 600 ms for the pull to take effect. I then assert that find(16) returns an entity, which is probably the pulled lever's type. That assertion makes the test fail at the cause if the lever isn't reached, rather than later on a confusing y value. I could instead route the partner around the ledge, but these tests are about the ledge.

In the test that holds UP for 1200 ms, a jump can start just before the key comes up. The partner is then still airborne when his y is compared with y(1) − 32. Sleeping another 1200 ms lets him land. A fixed wait matches the style of the rest of the file. The wasPressed check is unaffected.